The pinpad facade delegates each public operation to a manager method whose name says something else. setPinpadMode calls getMode, loadMacKey calls loadKeyWithKcv, closePinpad calls getDeviceStatus, and so on through both the original and the V2 pinpad APIs. The code works, but anyone reading or changing it can no longer tell which command an operation sends. I want every manager method named for what it does, matching the facade's public names, with no change to the command codes or argument slots sent to the service. Callers of the facade must keep working unchanged.

The facade methods are thin: each calls ensureConnected, returns early on a non-zero result or null, and then forwards to pinpadManager or pinpadV2Manager. The forwarding targets look like descriptive names but describe the wrong thing. setPinpadMode forwards to getMode, which sends mode as the argument of CODE_302 and returns a status, so it sets rather than reads. clearAllKeys forwards to cancelInput, which sends CODE_307. On the V2 side, closePinpadV2 forwards to getPinpadState, which sends CODE_506, and the CtrlCodes comment describes 502 to 506 as "info and state" when they actually clear keys and close the pinpad. The facade names are the reliable ones, so I rename the manager methods to match them and point each facade call at its namesake.

The risky part is that the old names are shuffled, not just vague. The V1 manager already has loadMacKey, but it backs loadTrackKey. encryptData, taking four arguments in the order ints, String, int, backs calcMAC. decryptData with three arguments backs encryptMagTrack. removeKey backs loadTdesKeyByPlaintext. On V2, verifyKey backs removeKey. After renaming, several of these names will exist again with a different meaning and sometimes a different arity. Java overloads by arity and type, so a facade call left on an old name could still compile and quietly bind to the wrong command. I have to rename every manager method and then recheck each facade call against the command it should send. I can't lean on compile errors to catch a half-finished rename.

A few renamed methods also get their parameters renamed or reordered so that the names line up with the facade's meaning. loadMasterKey(flag, keyHex, kcv) becomes loadProtectKeyPlain(flag, kcv, keyHex), and loadWorkingKey(type, index, keyHex, kcv) becomes loadProtectKeyEnc(type, index, kcv, keyHex). The facade passes verify just before data, as the last two arguments. I swap the String slots in GcSetExtendCtrlI to match, so verify still lands in the first String slot and data in the second, as before. The V1 loadWorkingKey(keyType, mkIndex, ...) becomes loadMainKeyByEnc(mkIndex, wkIndex, ...) with the same positional mapping onto CODE_309. The wire layout must stay byte-for-byte the same, so I check each reordered signature against the slot order it sends rather than trusting the new parameter names.

I'd rather not rename the facade methods to match the managers, or add a mapping layer. The facade is the public surface and its names are already correct. Renaming the managers fixes the confusion at its source and keeps callers untouched. The doc comments on the manager methods also need updating, for example "cancel PIN input" on the CODE_307 method and the key-deletion note on the plaintext main-key loader, because they now contradict the method names. The CtrlCodes block comment needs updating too. While I'm in those classes, the listener registration casts to IInterface before calling asBinder. That can drop the cast if PinpadListener exposes asBinder itself, which I still need to confirm.

Other callers of the manager classes, if any exist outside the facade, probably need the same renames. I'll search the project for every old name before finishing.

A test should pin each facade method to the command code and argument slots it sends. The simplest way is a fake pay interface that records the GcSetExtendCtrlI arguments. The test should cover the shuffled pairs in particular: loadMacKey versus loadTrackKey, calcMAC versus encryptData, encryptMagTrack versus decryptData, loadTdesKeyByPlaintext versus V2 removeKey, plus the two reordered V2 protect-key loaders. The null and early-return paths through ensureConnected stay as they are.